When voice readout is on, reading a scanned bar number aloud freezes the screen until every digit has played. The screen should stay responsive while the digits are spoken one after another. Users currently cannot interact during the readout.

With checkTalk checked, the handler reads the text of textBarnum into message. It then loops over each character, parses it as a digit and plays its sound. Between digits it sleeps and catches and prints any exception. All of this runs on the UI thread, so the 350 ms gaps block the screen for the whole number. I keep reading the text on the UI thread, where view access belongs. Only the loop moves into a new Thread that starts at once, so the pauses hold that worker and not the screen. The unchecked branch, which plays R.raw.ok through a MediaPlayer, stays unchanged.

message must be effectively final to be captured by the anonymous Runnable. I still need to check that the sound call can be made off the main thread. A non-digit character still throws from Integer.parseInt, now on the worker thread. Two scans close together could start readouts that overlap. A test should confirm the UI stays responsive and that the digits still play in order.